The AmPregunta Realm model does not build: it implements a Realm proxy interface name that does not match what the Realm annotation processor generates for this class. It should implement the interface Realm actually generates, so the module compiles and recertification questions can be stored again.

Right now AmPregunta extends RealmObject and implements io.realm.AmPreguntaRealmProxyInterface, using the bare class name. The Realm version in this project probably generates proxy interfaces named from the full package path with underscores, followed by the class name and RealmProxyInterface. The short name therefore points to nothing, and compilation fails. The name must match the package exactly, including mixed-case segments such as ioModel, AMModelStrings and AMSModelRecertificacion, or the error persists. I could drop the implements clause, since Realm does not strictly need it. But the sibling models declare it, and some code may rely on the interface methods, so I keep it and only change the import and the implements clause. The fields, annotations and primary key stay untouched.

The same mismatch affects the other models. AmMorningstar uses the short-name form. AmAuthSecondOTP implements RealmFieldAccessor. AmNss, AmPreview, AmUnicaPago, AmMenores, Scholarship and others implement interfaces with unclear names like ia_2 or p4_2. Each needs its package-qualified interface name, and any remaining models still need a look. The first test is that the data module compiles cleanly. After that, a write-then-read round trip of an AmPregunta through Realm should confirm that the schema and the primary key still work.